Loading a library from a local file does not work properly. The library's path points at the file itself instead of the folder that holds it. A load that returns no document is still reported as a success. When a load fails, the status message does not say why. This makes broken libraries hard to notice and hard to fix.

Today setLocalPath builds the library path from the given File itself via directory.toURL(). The parameter is called directory, but the code strips a .upic or .upiz suffix from its name, so callers are really passing the library file. The path then points at the file, and the filename is probably added again when the URL is built. I take the absolute file's parent directory for the path instead, so path plus name rebuilds the right location. getAbsoluteFile matters here, because a bare relative name has no parent until it is made absolute. Whether a file at the filesystem root would have a null parent still needs a look.

The load method currently returns true even when piece is null. That makes a missing document look like a successful load, so I return piece != null. In the IOException branch the status text appends fileSuffix to the url, which guesses at the file name and hides the cause. The exception message is more useful. A test should check that setLocalPath on a file in a directory sets the path to that directory's URL. It should also check that a load which produces no document returns false.